If a user sends the contact message and then moves to another drawer screen before the server answers, the result toast ("The email has been sent" or the retry message) never shows. The answer should still reach the user after they leave the form. The newsletter form has the same problem.

In the send button's click handler, the response callback builds its toast with the fragment's getContext(). Once the user opens another drawer entry, the fragment is detached and getContext() returns null. The toast then fails or is lost, so the user never learns whether the message went through. The progress dialog and the clearing of the fields run in the same callback, so I should check that they still behave once the fragment is gone.

The view passed to onClick holds its own context, which stays usable after the fragment detaches. I'll make that parameter final so the anonymous listener can capture it, and use v.getContext() for both the success and the failure toasts. Guarding with isAdded() would only hide the message, and the goal is to show it. The register fragment's upload callback has the same problem and needs the same fix using its view. A test should pause the upload executor, click send, switch drawer entries, let the uploads run, and then expect each toast.